Many equality checks across the codebase, such as AdaptiveTrackFormat.equals, compare fields through a cryptically named helper, `h_2.d`, whose purpose can't be read from the call site. These checks should use the standard, recognisable Kotlin null-safe equality helper so readers see at a glance what they do.

Right now AdaptiveTrackFormat.equals compares trackInfo and format with `h_2.d(...)` from the `f3` package, and compares trackIndex directly. The name `h_2.d` says nothing about what it does. From how it is used, it is probably a null-tolerant equals. Many other classes use the same pattern: Left, Right, MpegFormat, SubsTrackFormat, the diff callbacks, and a bitmap transformation that compares `bitmap` with `toTransform`. So the fix has to go across all of them, not just this one class. I will switch each call to `Intrinsics.areEqual`, which has the same two-argument shape.

I am not wrapping the helper in a renamed local utility. Using the library call directly means there is nothing new to maintain. I still need to confirm that `h_2.d` really behaves like `areEqual`, including when one or both arguments are null. Otherwise equality results or DiffUtil decisions could shift. A test should check that AdaptiveTrackFormat equality holds for identical fields and fails when trackInfo, trackIndex or format differ.